After buying an item from the shop's purchase dialog, the dialog closes but touch input no longer reaches the shop window underneath, so players can't keep browsing or buy again without reopening it. After a purchase, touch control should go back to the shop.

On the buy action, the purchase handler sends the routed buy packet and then calls this.layer.dispose(). When the dialog is shown, it calls engine.activateWindow(this.layer, true), which probably points GameView.touchController.target at the dialog layer. Disposing the layer does not appear to restore that target. The controller is probably left pointing at a dead window, so taps stop reaching the shop. The fix is to record GameView.touchController.target in a field just before activateWindow and write it back right after dispose in the buy case.

I'm saving whatever was focused instead of hardcoding the shop. The dialog doesn't hold a reference to the shop, and this way it works for whichever window opened it. I still need to check the other ways the dialog closes, such as cancel, to see if they lose focus the same way. I also need to check that activateWindow is really what changes the target. A test should open the shop, buy one item, and confirm a later tap reaches the shop window.